Keyframes land at the wrong spot on the timeline track when a clip's play speed is changed. The speed conversion only applies when the material itself is a PlaySpeedDecor. A material that has speed applied through a decorator chain is missed. Keyframe markers should line up with the clip at any speed.

Today `getKeyTime` takes the keyframe's raw timestamp and passes it through `unscaleTime` only if `material instanceof PlaySpeedDecor`. That check looks at the outermost object alone. When the speed decorator sits somewhere inside the material, for example wrapped by another decorator, the test fails. The timestamp then reaches the track unscaled, so the keyframe marker drifts from its true position in proportion to the speed.

I'd rather not add more instanceof branches or unwrap by hand in this view. `SyncAction` is already in the `app.sync` package, and constructing it with `PlaySpeedDecor.class` and the material, then calling `find()`, should locate the decorator wherever it sits. I still need to check that `find()` returns null when there is no decorator and that it also matches a material that is itself a PlaySpeedDecor. If both hold, the old direct case keeps working, and materials with no speed change keep their raw timestamp. A test should check three cases: a wrapped speed decorator gets its times unscaled, a bare PlaySpeedDecor behaves as before, and a plain material passes through unchanged.